The comment above the wheel 1 bow check in the lock-treasure screen is awkwardly wrapped, so the phrase naming wheel 1 is split across lines. It should be rewrapped to read cleanly, without changing its meaning or how the screen behaves.

The check sets bowDigit1 to ZERO_NUMBER and compares it with ranNum1. The comment above it explains that bowCodeA is the bow emoji plus "0". It says the contains test passes when the symbol under wheel 1 is the bow emoji. Because each wheel holds its five emojis twice, items 0 and 5 of wheel1Symbols both pass, and with ranNum1 "0" either position sets wheel1Matched. The content is fine, but "wheel 1 is the bow emoji" is split across lines, which makes the sentence harder to scan. This is part of a wider tidy-up: another class is getting an inspection-suppression comment at the same time.

I will only reflow the first three comment lines so "wheel 1 is the bow emoji" stays together. The wording and the code stay the same. Because only a comment changes, no test is needed. The build should just compile as before.